Calls to the user API are split between two entry points, UserApi and UserApi2, and some files import both. Every caller, including the works list in UserWorksBaseFragment, should go through UserApi alone, so that there is one place to find user-related requests.

Today UserWorksBaseFragment imports UserApi2 and calls UserApi2.getUserWorks in its loadMore path. It passes the pager (with timestamp set to beforeTimeStamp), postUrl and a PostListCallback. Other callers mix the two objects: MainActivity and UserRecommendDialogFragment import both. I am folding everything onto UserApi. getUserWorks, setFollowing, the followFrom* helpers, getTagList, getCircleLists, submitRealNameAuth and checkNewUser probably need to exist on UserApi with the same signatures. That needs a check before the callers switch.

In this file only the import and the single call change. The arguments and the PostListCallback stay the same. The same rename has to happen in UserWorksFragment, UserWorksLikeFragment, PicBlogPublishTask, the follow and circle callers, and wherever else UserApi2 is referenced. No UserApi2 import should be left, or the build breaks if UserApi2 is removed. A test should confirm that loadMore still issues the request with the pager timestamp and that the callback receives the results.